When the "more applications" dialogue downloads its app list over HTTP, it never closes the reader or disconnects the connection, and a failed read leaves them open too. The connection should be released whether loading succeeds or falls back to the offline JSON, so repeated openings stop leaking network resources.

Right now, when the dialogue is not using the offline JSON, it opens a URL, casts the connection to a local HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into a builder. The trimmed result is the value of the try expression, and any exception gives fallbackJson. Nothing closes the reader or disconnects the connection on either path, so every load leaves a socket or stream open until garbage collection.

I will move the httpConnection declaration out of the try block as a nullable var, so a finally block can reach it and call disconnect() when it is non-null. That covers the failure path, including a failure after the connection opens but before reading finishes. Disconnecting also releases the stream. On the success path I also close bufferedReader explicitly after the loop. I keep try/catch as an expression, and the finally does not change the value it gives. A test should check that disconnect runs after both a good read and a thrown exception, and that fallbackJson is still returned on failure.